The order form always labels the default departure time "今天(…)", even when that time falls on the next day. Late in the evening, for example at 23:55, there is no ten-minute slot left today, so the time shown is tomorrow's, yet it still reads "today". The label should say "明天" when the date is not today. Separately, if the user leaves the form before the publish reply or the route and fare answer arrives, the app should not crash. The late answer should simply be dropped. Both passenger and driver forms are affected.

When the presenter sets up the form, it computes a default date, formats it with formatE and formatHM, and passes it to setOrderTime. The prefix there is always the literal "今天(". That holds whenever the default lands later today. Near midnight, though, the default moves to the next day's 00:00, so the form tells the user the trip is today when it is not. The same hard-coded prefix sits in both PassengerPresentImpl and DriverPresentImpl.

The smallest fix is to compare the formatted day of the chosen date with formatE applied to new Date(). If they match the prefix is "今天(", otherwise "明天(". I prefer this to passing a day flag down from wherever the time is computed, because it keeps the change local to the label. The default can only be today or the next day here, so a two-way choice is enough. If formatE only renders a weekday, a date exactly a week out would also compare equal. The default never reaches that far, but it is worth keeping in mind. I apply the same expression in both presenters so they stay consistent.

The second problem is a lifecycle one. publishTravel's onSuccess calls iDistributeOrderView.preActivity(), and onDriveRouteSearched calls setCost, setDistance, setTime and showCost. All of these are asynchronous, and the view reference probably gets cleared when the activity goes away, which I still need to confirm. An answer that arrives after the user has left then dereferences null. Wrapping each use in a null check on iDistributeOrderView is the least intrusive fix. Cancelling the network and route requests would be cleaner, but the callbacks offer no obvious cancel handle.

In the route callback, the fare arithmetic runs before the check, which is harmless. I move the Rlog lines inside the guarded block along with the view calls so the block reads as one unit. The "没有搜索到相关数据" toast in the else branch does not touch the view, so it stays as is. In the driver presenter, TraceUtils tracing still starts before the guard, so a publish that succeeds after the user has left still begins tracing. Only the form-closing step is skipped.

For tests, I want a fixed clock. At 14:30 the label should read "今天(…) 14:40", and moving to a later hour should offer 15:00. At 23:55 the default should read "明天(…) 00:00", and scrolling the day wheel back should give a "今天" label again. A second test should deliver both the publish success and a route result to a form whose user has already left, and assert that nothing throws. The existing fare test, which expects "约44元", should keep passing with the view present.